The 1.5-second wait before marking order files as watched is a literal repeated in several places: the order repo, the order view model and chat read-marking. These copies can drift apart. We want one shared value so the watched/read delay stays consistent everywhere and is easy to tune.

Right now `OrderRepo.markFilesWatched` launches a coroutine that calls `delay(1500)` and only then sends `MarkFilesWatchedMutation`. Cancelling during that wait means no mutation is sent. `OrderViewModel` has its own `delay(1500)` before it posts zero to `newFilesCount`, so that the badge resets at about the time the server is told. `ChatRepo` waits the same 1500 before `MarkChatReadMutation`. These numbers are tied together only by convention. If the repo delay changes and the view model's does not, the UI clears the count too early or too late.

I'm putting a single `WATCHING_DELAY_MILLIS` in the app-level `Constants` object and using it at all three call sites. Each file needs a new import. Other places may also hard-code 1500 and still need a look. The value stays 1500, so behaviour and the cancellation semantics are unchanged. A test could check that the mutation is not sent before the constant's duration elapses and is sent after it.